FileUtil.hasEnoughSpace compares the available megabytes against a hard-coded 256, while the public minFreeSpace constant holds the same value. Nothing ties the two together, so changing minFreeSpace would silently leave the real check unchanged. The check should follow the constant.

Right now hasEnoughSpace returns whether getAvailableMegabytes() is at least the literal 256. The constant minFreeSpace is also 256, and its doc comment even says the two match. That shows the duplication is known but never enforced. The literal and the constant are separate sources of truth, and anyone tuning minFreeSpace would expect the check to move with it. I'll have hasEnoughSpace compare against minFreeSpace directly. The comparison stays >= on whole, truncated megabytes, so behaviour at the current value is identical.

The comments need to follow. The constant's doc should just say it is the free megabytes hasEnoughSpace asks for, since the note about a matching literal no longer applies. The inline comment in hasEnoughSpace should drop the hard-coded 256 so it cannot go stale. minFreeSpace is public, so other callers probably read it too; that still needs a look. A test could stub the available megabytes at exactly minFreeSpace and one below it, pinning the inclusive boundary.